The public setters on CommLoadingOrEmptyLayout, and the reload-listener plumbing in the error layouts behind them, use poor parameter and field names. The string-resource overloads take opaque names such as r, r1, r2 and r3. The listener is spelled "onRelaodClickListener" / "mOnRelaodClickListener". Callers read these names in IDE hints and docs, so the tip setters are hard to use correctly and the typo keeps spreading. I want clear, correctly spelled names throughout, with no change in behaviour or public method signatures.

Right now the int overloads of setEmptyDataTips, setLoadingTips and setNetErrorTips each resolve a string resource through getContext().getString and pass it to the String overload. For setNetErrorTips the three ids are named r1, r2 and r3. Only a Javadoc note ties them to the title, sub-tip and button text, in that order. setOnReloadClickListener takes a parameter spelled onRelaodClickListener and forwards it to both mCommErrorDataLayout and mCommNetErrorLayout. The same misspelling appears as the stored field in CommErrorDataLayout and CommNetErrorLayout, and in CommErrorDataLayout's setter parameter. CommNetErrorLayout's setter parameter is already spelled correctly.

The fix is a pure rename. I use resId for the single-string overloads and titleResId, subTipResId and buttonTextResId for the net-error overload, so the names carry the meaning on their own. The Javadoc no longer needs to explain the positions, so I drop "in that order" from it. I also fix the listener spelling in the parameter and in the fields of both error layouts. Java parameter names are not part of a method's signature, so no call site breaks. The field renames are private, so each stays inside its own class. I could have added an annotation such as @StringRes, or named constants, but that goes beyond cleanup, so I leave it.

The null check and the offline-toast path in each onClick are unchanged except for the field name. Every read of the field in onClick and every write in the setter has to move to the new name together, or the code will not compile. The real risk is a missed reference, and the compiler catches that. No new tests are needed. The existing behaviour to keep is that the retry button does nothing with no listener set, shows only a toast when offline, and calls onReload otherwise.